On the product name edit screen, a search result whose product name is empty breaks the list: splitting the result drops the trailing empty field, so reading the name fails. Records with empty names should list normally, with an empty name.

Each search result in UrunAdDuzenleActivity is a string "recordNo;barcode;name". The loop splits it with first.split(";") and reads filter[2] for the name and filter[1] for the barcode. Java's split with no limit removes trailing empty strings, so a record with an empty name gives only two parts. Then filter[2] throws an out-of-bounds error and the list cannot be built. Passing a limit of -1 keeps trailing empty fields, so the third part becomes an empty string. That is the smallest fix. A length check with a fallback would also work, but it adds branches for a case that split can cover on its own. The same split change is going into HizliMenuActivity.

A name that contains ';' is still cut at that character, since filter[2] only takes the third part. I leave that alone and keep the comment saying so. A test should check that "5;123;" gives an empty name and barcode "123" without an exception, and that "5;123;abc" still gives "abc".